Several REST resources and form services still call the older parameter-map, object-comparison and file-name helper classes: MapParamUtils, ObjectUtils and FileNameUtil. We want these call sites moved to the project's consolidated helpers so that one set of utilities is maintained and the old classes can eventually be dropped. Having two parallel helper families invites drift in things like null handling and numeric conversion. Behaviour must not change. Form field extraction, PDF form document building, workflow document restrictions and signature annotation parsing should read request maps, compare data types and derive file endings exactly as they do today.

Today FormInstanceService reads nested request and instance maps through MapParamUtils. It uses getMapList for the "formfieldvalues" and "formcomponents" lists. It uses getInteger, getLong and getBoolean for sequence, position, size and required flags, and a generic getValue that returns a String in some places and a nested Map in others, such as "field", "label" and "component". It compares field data type ids against DataTypeBl constants with ObjectUtils.equalsNullSafe and narrows a Long sequence with ObjectUtils.asInteger. The same pattern appears in BaseRestResource, PortfolioDocumentResource and RemoteSignatureService, the last of which also uses FileNameUtil to strip extensions and derive the "fileending" value.

Nothing is functionally broken. The need is consolidation. The map accessors belong with MapHelper, the null-safe comparisons and conversions with SoapUtils, and the file-name helpers with EnvPathUtils. Keeping the old classes alive as a second route to the same operations is what I want to end. So I'm changing every call site to the consolidated helper and leaving each call's arguments and surrounding logic alone.

I could turn the old classes into thin delegating wrappers and leave callers untouched. That keeps two names for one operation and doesn't move us toward removing them. I could also rewrite these spots with plain map access and casts. That would spread conversion logic across callers and risk small differences, for example a sequence arriving as a String versus a Number. A one-for-one swap to methods with the same names and shapes keeps the review mechanical and the behaviour traceable.

Each overload has to exist on the target with the same semantics. That covers getString and getLong with a String[] of fallback keys, as in the "workfldoctmpltid"/"docid" lookup, plus getLongList, getStringMap and isTrue. The generic getValue must still infer its return type from the assignment, both Map<String, Object> and String. I need to confirm null handling matches. getMapList probably returns null for a missing key, since the values lookup checks formInstanceValues for null. getInteger and getLong must convert from whatever JSON parsing produces. asInteger must accept a null Long, because sequence starts as null and stays null when a component matches neither branch. equalsNullSafe must treat two nulls the same way the old one did, since getDatatypeId may be null. isExactlyTrue and isExactlyFalse must stay strict about null Booleans. getExtensionOrDefault must return the default and not null when there's no extension, or toUpperCase would fail.

Imports need updating in every touched file, and the files not shown here probably carry the same calls. I'll search the whole project for remaining references to the three old classes before considering this done. Only then can anyone judge whether they can be deleted.

Tests should pin down the conversions rather than the class names. buildPdfDocument-style mapping should still pick the field's sequence over the component's. A "title" should be stored under the language code only when one is given, otherwise every "label" entry is copied. Image data should be decoded after the first comma. String and multiline fields should yield text while boolean fields yield Boolean values. Sequence values given as numbers or numeric strings should map to the same longs and integers. On the REST side, the fallback key lookup for docId and the "fileending" for names with and without an extension should produce identical results before and after.